Two stream helpers in IOUtilities have gaps. The method that counts an input stream's length relies on a separate copy helper when it could read the stream itself. The channel copy can silently drop bytes when a channel write takes only part of the buffer. Copies must be complete and byte counts must be correct.

The length-counting method hands the stream to appendStream with a NULLOutputStream as the sink, so the count is whatever appendStream returns. I want it to read on its own: allocate one buffer of bufferSize, loop on is.read, add each count to a long total, and close the stream in a finally block. This keeps the documented promise that memory stays at one buffer and that the stream is consumed and closed, including when read throws. Whether appendStream closes its input is something I still need to check, so closing here explicitly is the clear choice. The NULLOutputStream Javadoc names getInputStreamNULL as its user. That probably goes stale, so I'll cut it to say only that writes are discarded.

In the channel copy, a single wbc.write(buffer) after limit(count) assumes the channel takes everything. A WritableByteChannel may write fewer bytes, and buffer.clear() then throws away the rest. Looping while buffer.hasRemaining() drains it fully, and totalCopied stays accurate. Tests should cover a channel that accepts a few bytes per call, a zero-length stream returning 0, and confirm the input is closed after counting.